BookItem still routes a few trivial collection operations through in-house helper classes: ListBuilders.listOf and ArrayUtils.of. They duplicate what the Kotlin standard library already provides, and similar helpers elsewhere are being retired. BookItem should build its cover gradient pairs, its image-extension check and its gradient color list with the standard equivalents, and behave exactly as it does now.

BookItem builds its list of placeholder cover gradients with ListBuilders.listOf(pairArr), and it builds the two-element color list for the cover gradient with ListBuilders.listOf(gradientColors). When the book file's extension is one of jpg, jpeg, png, webp, gif or bmp, the file is used as its own cover, and that check wraps an array with ArrayUtils.of and then calls contains. These helpers only wrap arrays as lists. The same kind of cleanup is going on in ServiceInitializer, where Collections2.addAll becomes CollectionsKt.addAll and ArrayIterators.iterator becomes ArrayIteratorKt.iterator. So I will call CollectionsKt.listOf for the two lists and ArraysKt.asList for the extension lookup, import kotlin.collections.ArraysKt, and drop both old imports.

Order matters. BookTitles picks a gradient pair by title hash modulo the list's size, so the new list must keep the same elements in the same order. listOf on an array keeps that order. The gradient puts the second color at the top, so the color list must also keep its two elements in order. For the extension check, asList gives a view with contains and equals-based lookup, which is all the check needs. I still need to check whether ListBuilders and ArrayUtils have other callers before deleting them. A test should confirm that a given title still gets the same gradient pair and that an extension such as "png" still counts as an image.